When the code editor's caret is visible, the line holding the caret sometimes paints only its first few letters, and the rest of the line stays blank until something else repaints it. Users see truncated text right where they are typing. The whole line should paint whether or not the caret is shown. We also want an automated check that catches this if it ever comes back, because the earlier editor-pane tests only cover document contents and would not notice.

The editor-pane test class only checks document text and flags seen through the pane. Nothing paints the pane and looks at the pixels. The symptom is purely visual: the caret is shown and the line stops painting partway. So the check I need renders a `BasicEditorPane` into a `BufferedImage` and looks for text ink. Where in the paint path the line gets cut short still needs a look. Probably the caret's paint or visibility handling leaves the `Graphics` clip or state narrower than the line. Whatever the painting code needs, the test is what pins the behaviour down.

I set a `BasicCaret` on the pane explicitly. In the real code editor the drag-and-drop plugin installs that caret, and the default Swing caret would likely not reproduce the problem. The pane goes into a real `JFrame` so it has a size and is laid out. I insert a line of text, put the caret at offset 0, and make the caret visible before painting. I don't compare exact pixels, because fonts and antialiasing vary. I count non-background pixels between `modelToView(20).x` and `modelToView(30).x`, across one line height taken from `modelToView(0)`. That span sits well right of the caret at offset 0, so the caret's own ink can't satisfy the check. It also lies past the first letters, which do paint even when the bug shows.

Everything runs on the EDT through `invokeAndWait`, and `modelToView` exceptions are wrapped so they surface as failures. The frame is disposed in a `finally` block so a failing run doesn't leak windows. The test needs a display, so it is skipped when headless. A timeout guards against a hung EDT. The ink count comes back through a one-element array and is asserted to be above zero outside the EDT call.